Mapping an integer from arguments or a response to an enum constant currently goes through a different helper at nearly every call site. These helpers also live in different packages, and the toolbar controller is reached in more than one way. We want one consistent, code-based lookup and one consistent accessor, so that behaviour is predictable everywhere.

In this argument provider, case 1 gets the toolbar controller through fragment.getToolbarController(). Case 3 turns the "single_sale_enabled" argument into a FeatureFlag with EnumUtils.valueOfOrdinal and falls back to FeatureFlag.ENABLED when that returns nothing usable. The name suggests a lookup by ordinal position. Other call sites do the same job with valueAt, lookup, find, findByValue, getOrNull and fromIndex, spread across packages such as enums, util and others. I am replacing all of them with a single app.util.EnumUtils.findByCode. It matches each constant's CodedEnum code and returns null when no code matches or the input is null.

Here I switch to findByCode and to fragment.interaction. The two-step fallback stays: `as? FeatureFlag ?: ENABLED` still covers both null arguments and unmatched codes. The catch is that matching on code instead of position can change the result for any FeatureFlag whose code differs from its ordinal, so those values still need checking. Imports and the other call sites move along with this. A test should pin down that a known code maps to its constant, and that both a missing argument and an unknown code yield ENABLED.